The news navigation action classes still implement an opaque interface, `d.u.l_2`, rather than the standard navigation directions type. They also call helper methods whose names differ from the ones used elsewhere in the project. As a result, these actions are inconsistent with their sibling direction classes and are hard to read and use. They should conform to the standard navigation contract and use the same shared argument helpers as the rest.

Right now `NewsToStationDetailAction` implements `d.u.l_2`, whose meaning is unclear. It builds its argument bundle by storing `stationModel` as either Parcelable or Serializable. If the model class is neither, it throws an UnsupportedOperationException, using `ArgsHelper.buildUnsupportedMessage` for the message. Its toString starts from `ArgsHelper.startToString`. Other direction classes, such as the LanvaRen detail action and the contacts directions, already implement `androidx.navigation.NavDirections`. They are also moving to a single helper vocabulary: `appendClassName` for the unsupported-type message and `newStringBuilderWith` for the toString prefix. So I will switch the interface to NavDirections and import it, and rename the two helper calls to match. Adding an adapter around `d.u.l_2` would keep the inconsistency alive, so I prefer the rename.

The sibling news actions, `NewsToNewsDetailAction` and `NewsToStationRepresentDetailAction`, need the same treatment. ArgsHelper must actually provide `appendClassName` and `newStringBuilderWith` with the same argument shapes: class, StringBuilder and suffix for the first, and prefix, id and suffix for the second. That still needs a check. Any caller that types these actions as `d.u.l_2` also needs a look.

Behaviour should stay the same. A test should confirm three things. The action can be passed where NavDirections is expected. toString still produces the "ActionNewsFragmentToLanvaRenDetailFragment(actionId=…){stationModel=…}" form. The bundle still carries the `stationModel` key.